The local media view model's fields have names that don't match what they hold or how the picker screens refer to them. The config field is called localDataConfig, and the LocalVideoProcessor is called mediaLoader. The view model also has nowhere to keep the screen's title, tab titles, current page and page title. Screens that expect this state can't keep it on the model across configuration changes.

LocalDataViewModel currently has currentTag, selectedPaths, a MediaPickConfig named localDataConfig, mediaType, scanTag, a LocalScanTask and a LocalVideoProcessor named mediaLoader. onCleared nulls all of these but mediaType, cancels the scan task, stops the processor's worker and calls System.gc(). The name mediaLoader hides that it is a video processor. The list fragment's view model already calls its config field config, so localDataConfig makes the two models inconsistent. I'm renaming these to config and videoProcessor, and I'm adding String title, String[] tabTitles, int page and String pageTitle. These give the hosting screen a place to keep its header and tab state across configuration changes.

The constructor and onCleared have to use the new names. The stop-worker and cancel logic stays exactly as it is. I'm leaving the new fields at their defaults and not clearing them in onCleared. Every caller in the same package that reads localDataConfig or mediaLoader still needs a look and has to be updated, or the build will fail. A test should check that onCleared still cancels the scan and stops the video processor's worker.